The shared time helper in the util package is named TimeUtils2. The "2" suffix is unclear and makes the class awkward to find and refer to. It should carry a plain name, and every caller, including the logcat file observer's timestamp parsing, should keep working exactly as before.

The logcat file observer builds each LogEvent's timestamp with TimeUtils2.toMillis, passing the current year, the zero-based month (month - 1), day, hour, minute, second and milliseconds. The same helper's formatUtc and parseUtc are used across the feedback request and response classes, FeedbackManager and PrepareAndSendBundleTask. The plan is a pure rename of the class to TimeUtils. Its logTag and private constructor follow the new name, and the method signatures stay the same. I prefer this to adding a second class that delegates, because a wrapper would leave two names for one helper.

Every import and call site has to move together, including the javadoc on InitialMessage.created_on. Any other callers beyond the ones I know of still need a search. Nothing behavioural should change: the UTC ISO format, the zero-means-unset rules, and the month offset all stay as they are. A compile across the project plus the existing tests for formatUtc/parseUtc round trips and logcat timestamp parsing should confirm this.